The number of quick slots is hard-coded as 3 in several separate places: the quick command's slot argument and listing, the state sent to clients, and the quick menu. Changing the slot count should take one edit and leave no part disagreeing.

Right now the quick command limits its slot argument to `IntegerArgumentType.integer(1, 3)`, and `quickList` loops `i < 3`. `VaingloryNetwork.state` sizes its `quick`, `left` and `total` arrays with 3. `Knot` builds a `String[3]` and accepts a slot only when `slot >= 0 && slot < 3`. Each copy is correct on its own. But changing one without the others leads to out-of-range reads or slots that cannot be reached. `Knot`'s loop already uses `quick.length`, but the array size is still a literal, so that only moves the problem.

I'll put one count on `VData`, since it already owns `quick`, `setQuick` and `activeQuick`. Every site then reads that count. The command argument stays 1-based, running from 1 up to and including the count. The loops and bounds checks stay 0-based with a strict less-than. I still need to check `VData`'s own storage and the client side for other literal 3s.

A test should pin down these points:
- The command accepts slot equal to the count and rejects count+1.
- `quickList` prints exactly count lines.
- The network arrays match the count.
- `Knot` ignores a slot equal to the count.